The presenter factory classes, such as AnswerInputPresenterFactory, use generic parameter names like paramMembersInjector and paramProvider in their constructors and static create methods. These names say nothing about what each argument is for, so the signatures are hard to read and to call correctly. The parameters should have meaningful names that match the fields they fill. Behaviour must not change.

The constructor of AnswerInputPresenterFactory takes a MembersInjector and a Provider of DataSourceProxy. It asserts that each is non-null and stores them in the injector and dataManagerProvider fields. The static create method passes the same two arguments straight to the constructor. The only problem is naming: paramMembersInjector and paramProvider are opaque. paramProvider in particular hides that it is the data manager provider. The same pattern appears in the sibling factories for the Appeal, Location, Question, SimpleQuestion and CategoryQuestion presenters, so I plan to rename them all the same way to keep them consistent.

I will rename the parameters to membersInjector and dataManagerProvider in both the constructor and create. The second name now matches the field, so that assignment needs this.dataManagerProvider to avoid assigning the parameter to itself. The assert should check the parameter, which it does because the bare name now means the parameter. I leave the injector field alone, since membersInjector does not clash with it. Callers pass arguments by position, so none of them need to change. There is no behaviour to test beyond the existing one: get() still builds the presenter from dataManagerProvider.get() and injects its members.